Several branches of the SwitchingAction callback treat their arguments as the wrong types. Focusing a legacy text field, running the frame-driven value update, and applying scroll offsets can fail or misbehave. Text entry, that animation step and scrolling should work again. Each should receive the objects its callers actually pass, so editing and scrolling behave normally.

SwitchingAction dispatches on a kind value. In the text-input branch it builds a handler before the session exists and gives it an empty gy1 holder that is filled once il2 is created. That handler is constructed as `h` with kind byte 28. The onValueChange / onImeAction wiring for the legacy text field state (k61, with s10 callbacks) probably lives in the NoteActionLambda group, so edits and IME actions would not reach onValueChange. I will construct a NoteActionLambda with the same coordinates, callback, holder and kind 28. The rest of the branch stays the same, including the order in which the holder is filled.

Cases 5 and 8 cast callbackValue and targetValue to FloatValue. The callers probably pass dy1 instances there, which would throw ClassCastException on the first frame or scroll. I need to confirm that dy1 exposes the reads and writes these branches perform before I switch both casts to dy1. Changing the callers to pass FloatValue instead would touch more call sites than retyping the casts here. A test should focus a text field and check that typed text arrives through onValueChange. It should also drive case 5 with a frame time and case 8 with a scroll delta, and check that neither throws and that the holders update.